Several local variables and parameters in WebPageFragment have names that mislead. The factory builds a "newsFragment", the style dialog keeps "mtitleArray" and "newstyleValues", and a caught Throwable called "ignored" is in fact logged. The loadData and postData overrides use the parameter names "vnId" and "method". A reader has to check each one to learn what it really holds. These names should be renamed to describe their contents, matching a cleanup already happening across the project. Behaviour must not change: the style picker, its folder scan and the refresh indicator should work exactly as before.

This fragment has collected names that say the wrong thing.

- newInstance creates a WebPageFragment but calls it newsFragment, as if this were a news screen.
- In showSelectStyleDialog the title list is mtitleArray. The m prefix suggests a member field, but it is a final local. The paths sit in newstyleValues, which has no link to anything "new".
- getStylesList reuses those same two names for its parameters. So the confusion carries into the recursive scan of the external css folder. That scan matches the suffix against the lowercased path and adds the file name as the title and the full path as the value.
- The catch block around the swipe-refresh call names its Throwable ignored, yet passes it to Log.e. The name contradicts the code.
- loadData(String url, int vnId) and postData(String url, Bundle args, String method) are empty overrides whose parameter names give no hint of their meaning.

I will rename each of these to say what it holds:

- newsFragment becomes fragment.
- mtitleArray and newstyleValues become titleArray and styleValues, both in the dialog and in getStylesList's signature. The recursive call must be renamed too so it passes the same lists through.
- The used catch variable becomes ex.
- The override parameters become pageNumber and pageUrl.

I am doing a rename rather than extracting a helper or turning the two parallel lists into a small holder type. The aim here is readability with no behaviour risk. Changing how titles and paths are paired would touch the dialog's index lookup against AppPreferences.Topic.getStyleCssPath(), and that is a separate decision. The local finalTitleArray keeps its name, since the existing comment already says it points at the value list. The other files in this sweep make the same kind of change, for example mColumnCount becoming columnCount, and newsId becoming pozorId in the pozor likes task. Keeping this file consistent with them is the point.

Things to verify:

- Java overrides do not depend on parameter names, so renaming loadData's and postData's parameters cannot break dispatch. Still, I want the new names to agree with the interface that declares these methods. I need to look at that declaration and at the callers. This matters most for postData: renaming "method" to "pageUrl" is only honest if the third argument really carries a page URL. If it actually carries an HTTP method, the name would mislead in a new way.
- The new names must not shadow any existing field, especially since titleArray and styleValues drop the m prefix. I will check the class for fields with those names.
- The anonymous click listener in the dialog only captures final locals. Renaming does not change which variables it captures.

Nothing else needs to change as a result. URL_KEY, the argument bundle, the dialog texts, the default stylesheet path under AppAssetsManager.getAssetsPath(), the "CSS_DEVELOPER" entry and the Log.e tag all stay the same.

A test should pin down that behaviour is identical:

- The project still compiles, with the overrides in place.
- newInstance still returns a fragment whose arguments hold the URL under URL_KEY.
- getStylesList, given a temporary folder tree, still adds entries in nested folders. It still accepts an upper-case A.CSS for the ".css" suffix, records the file name as the title and the full path as the value, and adds nothing when the folder is missing.
- The style dialog still starts with the two built-in entries and preselects the entry matching the stored path.